On the create-account screen, clearing the company field still stores a "server" made of just the cloud domain suffix. That can make the form look complete, and it triggers an availability check on a bare suffix. Also, when the state picker is disabled (non-US), the stored state should be "NON-US" rather than whatever row the spinner reports.

The company text watcher builds "server" as s plus CompilationConfiguration.getCloudServerDomain() every time. When s is empty, the value is still non-empty. The comment says isComplete checks "server", not "company", so an empty company probably counts as filled in and mButtonSubmit can be enabled. checkDomainAvailability() builds the same concatenation from mCompanyView. For an empty field it then asks about the suffix alone.

I'll store null for "server" when the text is empty, using TextUtils.isEmpty in the watcher and a length check in checkDomainAvailability(). Null is the natural "missing" value here. I still need to look at what the one-argument checkDomainAvailability does with a null domain, and confirm that mData.putString accepts null. In the state spinner's onItemSelected, I'll put "NON-US" whenever mStateView is disabled, so the stored value matches the disabled control. Tests should cover three things: clearing the company leaves "server" null and the submit button disabled; a non-empty company yields company plus suffix; and selecting an item while the state view is disabled stores "NON-US".